Opening a template from the templates list can crash the app. Tapping a template should open the template screen with that template passed along. If the item type cannot be passed as a parcelable extra, the tap should not end in a runtime crash. A type mismatch should be reported at build time.

In onTemplateClick, TemplatesFragment builds an Intent for TemplateActivity. It puts the TemplateItem under "extra_template_item" through an explicit `model as Parcelable` cast. The comment next to it admits the cast throws ClassCastException when TemplateItem is not Parcelable. So any problem with the type only shows up when a user taps a template. Passing `model` straight to putExtra lets Kotlin pick the overload from the static type instead. If TemplateItem is Parcelable or Serializable, the matching overload is used. If it is neither, the code will not compile. A wrong type then fails at build time, not as a crash. Wrapping the cast in a try/catch would only hide the bug, so I am not doing that.

The Parcelable import becomes unused and goes away. The ptName and sName extras stay as they are. I still need to confirm which interface TemplateItem implements. If it ends up on the Serializable overload, TemplateActivity probably has to read the extra with the matching getter. A test should launch the activity from a click and check that the extra comes back as an equal TemplateItem.